The sell-side order screen in SellGoodActivity2 still talks to the order backend over plain HTTP. That covers loading the seller's deal list, refreshing it after actions, and cancelling a deal. Other order, address, refund and payment-routing screens are being moved to HTTPS, and this screen should be moved with them. Every backend call it makes should go over HTTPS to the same endpoints, with the same parameters, tags and behaviour. The app should no longer send order traffic from this screen unencrypted. This also keeps it working wherever cleartext traffic is disallowed.

Right now SellGoodActivity2 hardcodes full "http://" URLs at each call site. The deal list request, tagged "get_sell_deal_list" against the V2 getSellDealList path, is written out four times. Those are the initial load with pageSize 10 and the current startIndex, two refreshes in the response handling that reset startIndex to "0" and clear dealList before notifying the adapter, and a reload that also resets isAllLoaded. There is also one post tagged "order_cancel" to the deal cancel path, carrying closeReasonDesc, closeReason and optSource. Each of these carries its scheme inline, so none of them picks up a central switch to HTTPS. That is why the screen still sends cleartext while sibling screens move over.

I'll make the same move the other screens are getting. That means changing only the scheme, to "https://", at each of the five call sites, and keeping host, path, tag, parameters, callback and loading flag as they are. The repetition suggests pulling the URL into a constant or a shared base URL. That would be tidier, but the related screens are being handled by editing the literal in place. A narrow, uniform edit is easier to review across so many files, so I'm not restructuring here. The cost is that all four list-request copies must change together. If one were missed, a refresh path would quietly stay on HTTP while the first load used HTTPS.

What still needs a look is whether the backend host actually serves these paths over HTTPS with a valid certificate. Another question is whether JalvaDexRequest or any network config does anything scheme-specific. I should also search the rest of the project for remaining "http://" order endpoints. A test should pin down that every request this screen issues, both the list loads and the cancel, uses the HTTPS URL. It should also confirm that tags and parameters are unchanged, so onSuccess dispatch keeps working.